The Offer and Browse buttons on the home screen do nothing when tapped, because their handlers are empty. Tapping them should open the offer screen and the browse screen, with the same slide-in-from-right transition used elsewhere. The logout call also sends an id read from the wrong preference key, so the backend probably gets "-1" and not the real user. The home screen and other screens each hard-code the backend API address, and the addresses differ, so requests can go to the wrong server. All of them should use one shared API address.

In HomeActivity, onOffer and onBrowse are empty methods, so the buttons look wired up but do nothing. The fix follows the pattern other navigation in the app probably uses. I build an explicit Intent to OfferActivity or BrowseActivity, start it, and call overridePendingTransition with slide_in_right and slide_out_left so the animation matches. BrowseActivity probably hosts the new BrowseAdapter, which registers its own handler and fetches offers itself, so the home screen has nothing to pass in. Whether OfferActivity and BrowseActivity exist and are declared in the manifest still needs a look.

The logout handler reads prefs.getString("user_id", "-1"). The new LoginActivity saves the session to preferences, so I need to confirm which key it stores the user id under. If it is "id", the current lookup silently falls back to "-1" and logout goes out with a bogus id. I am switching the key to "id" to match, and I should check that no other reader still uses "user_id".

Three calls in this file post to a literal URL: logout, getUnreadNotifications and getNotifications. MyChksListActivity posts to a different host entirely. A constant on MiraLorAPIUrls beats fixing each string in place, because the new LoginActivity and BrowseAdapter already reference MiraLorAPIUrls, so BASE_API_URL belongs there. Every post in this file changes to use it, and other activities still holding literal URLs need the same change.

A test should check three things. Tapping Offer and Browse starts the expected activities. Logout sends the stored id from the "id" key. Each of the three requests targets BASE_API_URL.